Several dialog setups in the plan detail screen make calls that do nothing. Before each dialog's background is made transparent, its window is fetched once and the result is thrown away. This is noise, and it makes the dialog code harder to read. The setup should be trimmed so that only calls with an effect remain, and the dialogs should look and behave exactly as they do now.

In PlanDetailFragment two dialogs are built the same way: walletdialog with dialog_buy_plan, and quizedialog with row_quize. Each gets FEATURE_NO_TITLE and its content view. Then comes a bare getWindow() call whose return value is discarded, and then getWindow().setBackgroundDrawable with a transparent ColorDrawable. The bare call is a plain getter with no side effect, so dropping it changes nothing. I will not cache the window in a local variable. That would also be tidy, but it reshapes code that is fine as it is, when the aim is only to remove the dead statement.

The same leftover shows up elsewhere in the sweep. HomeFragment's QR, plan and wallet dialogs have it. DTHProviderFragment sets auto-cycle and starts auto-cycle twice on imageSlider. AnotherUpiFragment makes a duplicate show() call on its dialog. Those files get the matching cleanup.

A test should check that both PlanDetailFragment dialogs still open with a transparent background and no title, that walletdialog is still shown inside its try block, and that quizedialog still cannot be cancelled.